The store integration builds reflective callback proxies, for example for consume, purchase, recovery, quit, login, account creation and logout results. When anything calls a standard object method on one of these proxies, such as `equals`, `hashCode` or `toString`, the call loops back into the proxy until the stack overflows and the app crashes. This can happen when a proxy is logged, put into a hash-based collection, or compared by the store SDK. These proxies should answer those calls normally, with `equals` meaning identity, so that passing callbacks to the SDK never crashes the app.

Each anonymous invocation handler in StoreProvider checks the method name against the callback names it cares about, such as `callbackErrorMethodName` or `callbackClassQuitName`, and forwards everything else with `m.invoke(arg0, arg2)`. Here `arg0` is the proxy itself. Invoking a method reflectively on the proxy goes back through the same handler, so the method again falls through to the else branch and is forwarded again. Any unmatched call therefore recurses without end, and the standard object methods are the ones most likely to arrive there. The quit handlers do the same after logging "methodName is error!". GooglePlayStoreProvider has the same pattern with `method.invoke(proxy, args)` in its auth, account-creator and logout handlers, so it needs the same fix.

I'll replace every one of these fallbacks with one consistent expression. For `equals` it returns `arg0 == arg2[0]`. For everything else it invokes the method on `this`, the handler instance, instead of the proxy. Identity is the only sensible equality for these one-off proxies. Delegating `equals` to the handler would compare the handler with the argument, which is false even when the argument is the proxy itself, so that call keeps its own branch. `hashCode` and `toString` resolve on the handler, which is an ordinary object, so they return at once. Since each proxy probably gets its own handler, identity `equals` and the handler's `hashCode` should stay consistent. A null argument to `equals` simply yields false. The recognised callback branches keep their current behaviour.

The same one-line form goes into every fallback in both files, including the two quit handlers where the fallback sits inside the method-name check. A test should create each kind of proxy and call `hashCode`, `toString` and `equals` on it. Each call should return without a StackOverflowError. `equals` should be true against the proxy itself and false against another object or null. The test should also confirm that the recognised callback methods still reach the app's listener.